Unit tests for RewardsHomeViewModel cannot reach its repository, its backing LiveData for UI data and the web token, or its voucher priority queue, because all are private. Tests need to stub or inspect this state directly. Production behaviour must stay unchanged.

Right now RewardsHomeViewModel keeps the RewardsRepository, the _uiData MutableLiveData, the _webToken SingleLiveEvent and the voucherPriorityQueue private. Outside the class, besides the internal handler, only the read-only uiData and webToken LiveData are visible. A test can therefore only watch what comes out of those two LiveData. It cannot seed the queue, post a value straight into the backing fields, or reach the injected repository to check what was called on it. The handler is already internal, so the file already widens access this way for tests. I'll make these members internal to match, rather than add test-only setters or a reflection helper.

Internal visibility stays inside the module, and the public read-only LiveData stay as they are, so callers see no difference. The same widening is going into several other view models, probably for the same tests. appSettingPrefs and ioDispatcher stay private. A test should pin down that voucherPriorityQueue and _uiData can be seeded and read back from the test module.